The app-start test builds the launcher activity by hand: it resolves the class from the launch intent and sets it up with Robolectric. The test helpers already do exactly this for the next started activity. The startup logic should exist in one place, so the test and the helpers cannot drift apart.

Right now AppStart.start fetches the launch intent from the package manager. It then turns launch.component's class name into a Class<Activity> through an unchecked cast and calls Robolectric.buildActivity(type, launch).setup().get(). The shared helper next(activity) does the same work, but it takes the intent from shadowOf(activity).nextStartedActivity. The only real difference is where the intent comes from. I would rather not keep two copies of the class lookup and setup, or a second @Suppress("UNCHECKED_CAST").

So I'm splitting the helper. A new show(intent) does the resolve-and-setup, and next becomes a thin call to show on the next started intent. AppStart then calls show on the launch intent and no longer needs its Robolectric import. The intent still must have a component, and show asserts that the same way as before. The behaviour of start() and its loop over peekNextStartedActivity should stay unchanged. Running the existing start test is the check.